ChatDetailsFetcher still wraps its nullable response through the OptionUtils helper, while other code has moved to the OptionalKt helper. I want the fetcher on the same optional-wrapping utility as the rest of the codebase, so that the old helper is no longer needed.

Right now ChatDetailsFetcher imports com.selratia.base.util.OptionUtils and returns OptionUtils.fromNullable(response) at the end of its call. The response can still be null, for example when a NullAuthTokenException is caught and ignored. Other code is moving to OptionalKt. EngageTransform, for instance, now imports OptionalKt under an alias and calls fromNullable instead of toOptional. Keeping this fetcher on OptionUtils leaves two parallel helpers in use. The fix is to change the import to OptionalKt and call OptionalKt.fromNullable(response). I refer to OptionalKt directly rather than through an alias, because this is Java and an import alias isn't available.

I still need to confirm that OptionalKt.fromNullable is reachable from Java as a static method, and that it returns the same Optional type the fetcher's callers expect. Any other remaining users of OptionUtils also need a look. A test should check that a null response, including the auth-token failure path, comes back as an empty optional, and that a non-null response comes back wrapped.